The spot chart bridge (ChartBridge2) still uses the old app plumbing. It gets the JSON parser through App.getComponent(), loads klines through an older request type that routes the raw response through request.onResult, and drives live updates through the old subscription object. It also reaches the chart view through a cast. The futures chart bridge and the newer private futures requests have moved to the shared context provider and the callback-style request layer. The spot bridge should work on that same layer, while bars, symbol info, live bar updates and chart autosave keep behaving as they do now.

The spot bridge has several pieces of old wiring. getBars and onError get their parser from App.getComponent().jsonParser() and call parse(Class, String), then cast the result. The klines call builds an ApiRequest from an oddly named MessageException4 and sets the method through setMethod. It then executes with a single listener that passes the raw response through request.onResult before the presenter's onBarsLoaded answers the responder. For live bars, subscribeBars creates a MarketSubscription with a lambda, calls subscribe { onConnected() }, and calls unsubscribe() on replaced entries. unsubscribeBars also calls unsubscribe(). The autosave handler casts binding.chartView to ChartWebView to call saveCharts.

The futures bridge is moving in the same direction. It uses AppContextProvider.get().jsonParser with the Gson argument order fromJson(String, Class). It builds an ApiRequest as a GET request, assigns method as a property, and calls execute(queryParams, onResponse, onError). The new futures requests use that same execute shape. The simplest way to keep the two bridges consistent is to give the spot bridge the same layer rather than keep a wrapper around the old one. So I switch the parser to AppContextProvider with fromJson(data.toString(), X::class.java), which also removes the casts. I build the klines request as a GET request on the new layer and pass onResponse as a String callback that goes straight to presenter.onBarsLoaded. onError stays null, matching the futures bridge. The onResult hop disappears, and I'll update the comment so it no longer describes it. The params map becomes LinkedHashMap<String, Any?> to fit the new execute signature. The symbol, the 2000 limit and the interval code from toIntervalCode stay the same.

For streaming I move to the socket type the new layer offers. It takes a StreamConfig object whose onMessage forwards the message to responder.setProgressData. Its lifecycle is connect { subscribe() } and disconnect(), so both places that drop an existing subscriberUID entry have to call disconnect(). The null-exchange-code path is unchanged: nothing is created and subscription is reset to null. I should check that disconnect followed by remove still leaves pendingParams consistent when the same UID resubscribes.

The view cast goes away by calling binding.chartWebView directly. dsbridge's callHandler needs an OnReturnValue here rather than a bare Kotlin lambda, so I import it and pass an empty OnReturnValue<Any>. The ChartWebView import becomes unused, and I drop it, as the futures bridge does.

The symbol info description needs a look. String.format currently receives the currency objects themselves, which only works if their toString yields the code. Passing currencyType is explicit. I'm replacing the toDisplayText helper with uppercase(), which matches the uppercased market description I'd expect, though I should confirm that toDisplayText did no more than that. The pricescale, 10 to the quote precision, stays the same.

For tests, I want getBars to send a GET request to the klines URL with symbol, limit 2000 and the interval code. The response body should reach onBarsLoaded with the same responder. onError should still parse code, title and message. Resubscribing under an existing UID should disconnect the old socket before storing the new one, and a missing exchange code should leave subscription null. The autosave event should still call LibraryBridgeAsync.saveCharts.